The player screen and many other classes still wrap every findViewById lookup in an explicit cast to the view type, and a few other spots cast values that already have the target type. Now that view lookups return the type the caller asks for, these casts are just noise: the IDE and lint flag them as redundant and they clutter reviews. Clean them out across the app without changing any behaviour.

In the video player activity, the media route button, the three more-menu items (download, like, chromecast) and similar views are all fetched with a cast such as (ListItemMenu) in front of findViewById. The lookup is probably generic given the SDK level we build against, so the field's declared type alone lets the compiler infer the view type and the cast adds nothing. In savePlayingStats the position is computed as (int) (vPlayer.getCurrentPosition() / 1000). Dropping that cast only compiles if getCurrentPosition returns int, so the division is integer division and the cast is redundant too. If it returned a long, removing it would break the build rather than change behaviour silently. I drop the casts instead of suppressing the warnings, because suppression would keep the clutter.

The same cleanup applies to the audio player, file browser, settings adapters, title bar, mini player, comments screen, base activity and other screens. In the audio player the explicit Func1<Intent, Boolean> cast on the map lambda can also go, along with its now-unused import, as long as the lambda's types still infer to the same signature. Nothing here changes runtime behaviour. A wrong view type would fail with a ClassCastException at the same assignment as before, so no new test is needed beyond a clean compile and lint pass. A quick check that saved playing positions are still whole seconds is worthwhile.